The cache service's method that stores an episode's playback position has a numbered name, `setProgress2`, that says nothing about how it differs from anything else. Every place in the episode screen that saves a position calls it: the play, stream and download paths, the progress updates, and the reset to zero. The same name appears in the audio list screens and in a comment explaining the seek behaviour. I want the method to carry a plain name that says what it does, used the same way everywhere, with no change in behaviour. That makes the progress-saving code easier to read and search.

Right now the episode activity saves progress through `cacheService.setProgress2` in several places. Each PLAY path reads `getSeekPosition()`, puts it on the intent as SEEK_TO and hands the same value to the cache, so playback starts where the seek bar shows. The download path stores the seek position before calling `cacheService.download`. The two progress handlers, one keyed by `getCurrentUri()` and one by `fileName`, save the position as it advances. Two places reset the current playlist item's progress to 0. The comment above the first PLAY path also names `setProgress2`. Nothing about the calls is wrong. The only problem is the name: the trailing "2" suggests a second variant that nobody reading these screens can identify.

I'm renaming the method to `setProgress` and updating every caller. A wrapper that keeps the old name would leave two spellings for one operation, and that is the confusion I'm trying to remove. A deprecation step is also unnecessary, because all the callers are inside this app. Other screens call the same method, including the playlist-position reset in the audio list activity, so they get the same rename now. Otherwise the project won't compile once the declaration changes.

The declaration itself has to be renamed too, probably in the cache service class. That needs a look before I rename anything. If the service already has a `setProgress` overload, the "2" may have been there to tell the two apart. A same-signature clash would not compile, but an overload with a different parameter type, say a long position, could quietly take some of these calls. All the call sites here pass a URI string with an int: either the seek position, the progress value, or the literal 0. So I need to confirm which overload each call resolves to after the rename. I also need to check for reflective or string-based references to the old name, and remove them if there are any.

The comment about PLAY paths has to name the new method. It should still say that every PLAY path sends the seek bar position as SEEK_TO and stores the same value in the cache, because that stays true. The null checks around the calls also stay as they are: some calls check `cacheService != null` first and some don't. Changing that is outside a rename, so I'm leaving it alone.

The edge cases are the same as before because the arguments don't change. The download path still saves progress only when `fileUri` is non-empty and external storage is available. The progress handlers still save only when `cacheService` is non-null. The reset paths still run only when the playlist has a current item. The status text on the two streaming paths still depends on `isStreaming()` and `isPlayingCachedFile()` in the same way.

For testing, the first proof is a clean build once the declaration and every caller agree. Beyond that, a test should confirm that a position stored through the renamed method is read back unchanged for the same URI. It should also confirm that starting playback hands the cache the same value sent as SEEK_TO, and that the reset-to-zero paths leave the current item's saved progress at 0. Those checks show the rename moved the name and kept the behaviour.